In main_activity, the helpers that read the rating preferences carry dead weight. GetRateLogins opens a SharedPreferences editor and discards it. GetRated builds its result through a throwaway local. I want these tidied so they read plainly, with no change to what the app does. This matches similar cleanup elsewhere in the app.

GetRateLogins gets the default SharedPreferences and then calls prefs.edit() without using the returned Editor. Nothing is ever put or applied, so the call is a pure no-op that only suggests a write that never happens. GetRated reads "RATED" into the rated field, then declares retVal, assigns rated > 0 to it and returns it. I will delete the stray edit() call and return rated > 0 directly.

I am keeping the assignment to the rated field, because other code in the class probably reads it, and that still needs a look before anyone drops it. Both methods keep their keys, their default of 0 and their return values, so behaviour is identical. A test only needs to confirm that GetRateLogins still returns the stored RATE_LOGINS value, or 0 when it is unset. It should also confirm that GetRated returns true exactly when RATED is greater than zero.